Clearing history and deleting the account from Settings each sit behind one generic yes/no confirm. Deleting an account is irreversible and needs a single tap past it. Clear history should use a dialog that states that conversations and contacts are kept. Deleting the account should require typing SUPPRIMER and then show a "Compte supprimé" toast before returning to Welcome. The end-to-end account test should cover both flows.

In SettingsScreen, both row buttons currently call dialogs.confirm with a title, a body and a confirm label ("Effacer" or "Supprimer"). They then call backend.wipeHistory() with a "Historique effacé" toast, or backend.deleteAccount() followed by onAccountGone(). I am moving each flow into its own function, clearHistory(dialogs, toaster, backend) and deleteAccount(dialogs, toaster, backend, onAccountGone). That keeps the screen thin and leaves the dialog sequence in one place. The screen keeps its try/catch that turns exceptions into an "Erreur : …" toast. onAccountGone must still run only after deletion succeeds, and the existing comment says so. A cancel at any step, including a wrong typed word, should end the flow with no side effects. The new helpers and the dialog support for typed confirmation live in other files that I still need to write or check.

AccountE2eTest has to follow the new UI. For clear history, the test waits for the text "Les conversations et contacts sont conservés." as a substring before tapping "Effacer", so it is pinned to the new dialog and not the old one. For deletion, the test taps "Supprimer" once to get past the first dialog. It then types SUPPRIMER into the field that matches "SUPPRIMER" and taps "Supprimer" again. It expects the "Compte supprimé" toast before Welcome appears. I am also rewording the earlier comment on resetLocalData to say what is actually checked: the default timers revert, the identity stays and the session comes back.